The font-related statics in ClickableSpanHelper are called primaryText and secondaryText, yet they hold the system default font path and the user's stored font path. Readers of the font-restoring code in WelcomeCheckCallback get misled. Give the fields names that say what they hold, with no change in behaviour.

When FontSettings.typeface is null, WelcomeCheckCallback reads "fontType" from the preferences file named by ClickableSpanHelper.fontTypeKey and stores the result in ClickableSpanHelper.secondaryText. If that value is non-empty and the file exists, it compares it to primaryText, which is the DroidSans path. On a match it uses Typeface.SANS_SERIF. Otherwise it loads the typeface from that path. The logic is fine, but the names suggest display text rather than file paths, so the comparison reads like a text check. The Javadoc on the fields already calls them "The system's default font" and "The stored font path", and the names should match. I'll rename them to defaultFontPath and fontPath.

This is a plain rename, so the empty-string check, the existence check and the SANS_SERIF fallback all stay the same. Every reference to the two fields has to be updated together, so I still need to search the project for other uses, probably in settings or font-picker code. There is no behaviour to pin down beyond a compile. An existing font-restore test, if there is one, should still pass unchanged.